In the pairing screens (zodiac animal, star sign, blood type), the value passed to the result screen does not always match what the user picked. Turning the wheel and then closing the dialog with the cross still changes the pick, even though the image or label stays as before. Opening the wheel, which always starts on the first entry, and confirming without turning keeps the old pick instead of taking the entry shown. The check button should take exactly the entry the wheel shows, and the cross should leave the pick alone. Also, the dog entry in one animal image list shows the wrong picture.

Each picker dialog registers an OnValueChangeListener that writes the wheel's entry straight into the field (topZodiac, bottomZodiac, and in the sibling fragments topSign, bottomSign, boyBlood, girlBlood) on every scroll. The check button only redraws the image or copies the field into the label, and the cross only dismisses. So a scroll followed by the cross silently changes the field while the UI still shows the old pick, and the result activity later receives a value the user never confirmed. In the other direction, the wheel is reset with setValue(0), which does not fire the listener, so confirming without touching the wheel redraws from the previous value while the wheel shows the first entry.

The cause is that the state is committed on scroll instead of on confirmation. I could keep the listener and add a snapshot-and-restore in the cross handler, plus a manual sync after setValue(0), but that spreads the fix over three places per dialog. Reading city[numberPicker.getValue()] in the check handler and dropping the listener entirely makes the confirm button the single point where the field changes, and the cross becomes correct by doing nothing. The same shape applies to all six dialogs across the three fragments, so I change them together.

While in this fragment, the dog entry in the drawable array of g-prefixed images points to R.drawable.bgou; it should be R.drawable.ggou like its neighbours. I also reword the mDialog doc comment and the setValue comment so they no longer describe the scroll-time update.

The test helper currently drives the picker by invoking the shadow listener, which will be null once the listener is gone. It should instead assert the wheel opens at 0, call setValue(index), invoke a listener only if one exists, and press a chosen button. A test should pin down that a cross after turning keeps the earlier pick in what the result activity receives, and that confirming at index 0 takes the first entry (for example 白羊座 and "A"), both in the image or label and in the result.